Several small string-building helpers in ComposeHelpers store the result of toString() in a local variable that is returned on the very next line. The variable adds nothing but clutter, and it makes a set of nearly identical methods longer and harder to scan. I want these helpers to return the built string directly, so the class reads cleanly and uniformly. Their behaviour must not change in any way: same appends, same order, same return values, and the same side effects on builders passed in by callers.

Each helper does the same thing. It either creates a StringBuilder seeded with a prefix or marker, or it takes one from the caller, then appends one or two values and calls toString(). The helpers doing this are appendIntToString, appendLongAndString, appendUri, concatThree, appendIntAndChar, appendStringAndInt, appendTwoStrings and appendBoolAndString. The result goes into a local named result or string, and that local is returned straight away with nothing in between. The temporary does no work: it is not logged, checked or reused. It is just noise repeated across eight methods.

The fix is to return toString() directly in each one. I thought about going further. I could collapse these into string concatenation or merge the near-duplicates into one generic helper. But callers probably depend on these exact signatures. The variants that take a builder also mutate the caller's StringBuilder, and that is visible to the caller. Any rewrite that stopped appending to the passed-in builder would change behaviour, so I am keeping every append call and its order exactly as it is. Some append orders do not match the parameter names. For example, appendStringAndInt appends the int before the string. Whether that is intended is unclear, and it is outside this cleanup, so I will leave it alone rather than change behaviour quietly. newBuilderIntStrings returns a builder rather than a string, so it does not have this pattern and needs no change.

No other file needs to change, because no signatures or semantics move. Existing tests, if there are any, should keep passing. A useful test would check that each helper returns the expected concatenation. For the helpers that take a builder, it should also check that the caller's StringBuilder holds the appended content afterward, which pins down the side effect I am preserving.